In the presenters, the names of locals and callback parameters are terse, inconsistent or misspelled. The save-filter request is called "r", and its success callback parameter is the misspelled "reuslt". Elsewhere the same callback parameter is called "ok". Readers and maintainers want descriptive, consistent names so the request code reads clearly. Behaviour must not change.

In the save-filter method, the request is built for API_EDIT_USER_INFO as a POST. It carries a System_Token header read from SpHelper.readOwnerInfo(), Platform_Type and Content-Type headers, and a JSON body made from owner. It is then queued at index 0. The request variable is named "r", and the OnNoHttpListener.onSuccess parameter is spelled "reuslt". That parameter is never read, since any success just calls onSaveFilterSuccess. Sibling presenters call the same parameter "ok", so I'm standardising on "request" for the local and "response" for the callback argument across these presenters. Related presenters also have a database paging argument called "sp" or "type" that I'm renaming to "offset", along with the comments that refer to it.

This is purely a rename. The headers, the URL, the body, the queue position and the callback logic stay exactly as they are. The existing comment about the token coming from stored owner info stays. There is no new behaviour to test beyond confirming it compiles and that save-filter still reports success and failure as before.